The "don't go" dialog that appears when the user tries to leave the app has fallen out of step with the rest of the app. Its layout binding lives in a different package now, and the dialog's views have been renamed. The double-click guard and the ad switches have also moved to the shared leapwpfun helpers, so the old imports and view references no longer line up. Bring the dialog into line so it builds again. It should keep the same behaviour: close, confirm and leave buttons that work, and the quit feed ad shown only when ads are switched on.

Today the dialog imports DialogDontGoBinding from the old databinding package and wires closeButton, confirmButton and cancelButton. It takes PreventDoubleClickListener from utils, and it gates loadExpressAd on AdConfig.adSwitch() and AdConfig.adType() both returning 1. The rest of the project is moving to app.binding bindings and to helpers under com.welsatec.leapwpfun. TipDialog is getting the same treatment, with renamed views such as tvTip and tvConfirm, and VipTipDialog now aliases PreventDoubleListener as PreventDoubleClickListener. So this file has to follow suit or it won't compile.

For the ad gate, I'll replace the numeric checks with commonAdEnabled() && adVersionEnabled(), which read as the general switch and the ad-version switch. That mirrors the old pair, though how those functions derive their answer still needs a look in the ad package. NativeExpressAdRaw takes a FragmentActivity, and the old code reached it by casting hostActivity(), which would throw if the host were anything else. requireActivity() already returns a FragmentActivity, so the cast and its warning comment go away. The one remaining risk is calling it while the dialog is detached, and loadExpressAd should only run while attached anyway.

I'll alias PreventDoubleListener to the old name, as VipTipDialog does, so the anonymous subclass and its onPreventDoubleClick override stay untouched. The buttons move to the new layout ids: imgDismiss for cancel, tvGoWeface for confirm, tvLeave for leave. They keep their existing handlers. A test should confirm that each view triggers the right callback, that tvLeave invokes cancelAction before dismissing, and that the ad container stays empty when either switch is off.